The two query-building methods in the machines table class build their raw SQL in a StringBuilder whose name, `wiedza`, says nothing about what it holds. Anyone reading or reviewing these methods has to work out that it is the SQL text passed to `rawQuery`, and that slows down maintenance of queries that are already hard to follow. Please give that builder a plain, descriptive name in both methods. The SQL that reaches the database, the bound arguments and the returned cursors must stay exactly as they are today.

Both methods work the same way. The first builds a SELECT over `machines` that LEFT JOINs a subquery of non-deleted `measurement_details` rows aliased back to `measurement_details`. It counts reports per machine, filters out deleted machines, appends the caller's selection after AND, groups by `machines._id`, and optionally appends an ORDER BY with a `machines.` prefix. The second does a LEFT JOIN on the uuid, filters on `machines.machineUuid = ?` and non-deleted machines, appends an optional selection, and groups by `machines.machineUuid`. Each method collects its text in a local StringBuilder called `wiedza`, and that builder's `toString()` is what goes to `db.rawQuery`.

The trouble is only the name. Its meaning is unclear, and it does not say the variable holds SQL. Because every fragment is appended one call at a time, often several calls to a line, the name repeats dozens of times. Each repetition is noise for a reader trying to rebuild the statement in their head. The comment above each builder already says "query to execute at database side", so `query` matches what the code calls the thing.

I am keeping this to a rename. The code invites bigger cleanups: folding the long runs of single-token appends into a few string literals, using a SQLiteQueryBuilder, or sharing the table-name strings. Each of those risks a subtle change to whitespace, the newlines between clauses, or the order of fragments. That would turn a readability fix into one that needs real verification of the SQL. A pure rename can be checked by eye: every append keeps its argument and its position, so the final string is identical character for character. The existing comments also stay. That includes the notes about the subquery alias, the need to qualify `machineUuid` in a caller's selection, the ORDER BY prefix applying only to the first term, and the second method binding only `whereArgs`. Those notes describe current behaviour, and this work does not touch any of it.

On edge cases, I need to confirm that `query` does not clash with anything in scope in either method. A parameter or another local named `query` would break compilation or shadow something. A static method called `query` on the class would not matter, because Java keeps method and variable names in separate namespaces. Otherwise the only risk is a missed occurrence. A leftover `wiedza` would fail to compile rather than misbehave, so the compiler catches that. I will still search the file afterwards to make sure no stray reference or comment mentions the old name.

Nothing else should need to change. The builders are locals, so no other class can refer to them. The method signatures, the `rawQuery` calls and the argument arrays stay as they are. I will still do a quick project-wide search for `wiedza`. If other table classes use the same name, the same rename there would be a sensible follow-up, but it can be done separately.

For testing, behaviour should be identical, so any existing tests of the machines content provider queries should pass untouched. If something should pin this down, the most useful check is one that captures the SQL string for both methods with and without a selection, and with and without a sort order, and asserts it matches the expected text exactly. That guards this rename and any later restructuring of how the string is built.